The image-loading listeners for the spin wheel, and a couple of nearby dialogs, use leftover placeholder names for their local variables. Examples are `bitmap3` for the fallback bitmap in PointerImgLoader and SpinBgLoader, and `iconUrl2` for the reward icon URL. The names say nothing about what the values are for, and the numeric suffixes suggest siblings that don't exist, which makes the failure and cancel paths harder to read and review. Rename these locals so they describe their role. Behaviour must not change: the same resources are decoded and the same views are updated.

In PointerImgLoader, both `onLoadingFailed` and `onLoadingCancelled` decode a pointer image with `BitmapFactory.decodeResource`. They pick the resource through `AppUtils.pickLocalizedValue`, which resolves to `ic_spin` or a language-specific variant. If `holder.wheel` is non-null, they pass the result to `setPointerImg`. The local holding that bitmap is called `bitmap3`. It is the only bitmap in each method, so the "3" carries no meaning. The same is true in SpinBgLoader, where `ic_bg_spin` goes to `setSpinBg`. In TurnTableRewdDialog, `iconUrl2` is used even though the neighbouring URL is `gtUrl`.

These bitmaps are what the wheel shows when the remote image fails or is cancelled. I'm naming the local `fallbackBitmap` in every listener so the two loaders read the same way. In the dialog I'm using `rewardIconUrl`. I considered extracting the duplicated decode-and-set logic into a shared helper, since both callbacks in each loader are identical. I'm holding back on that for now. This change should be a pure rename that is easy to verify, and a refactor can follow separately. The existing comments stay as they are. That includes the note in SpinBgLoader that the bitmap is decoded even when there is no wheel.

There are no edge cases, because the expressions, the resource IDs, the null check on `holder.wheel` and the early return are all left untouched. The main risk is a missed reference to an old name, which the compiler would catch. Other files in this cleanup probably carry similar numbered locals and still need a look. Tests don't need new assertions. At most, a check that a failed or cancelled load still sets the expected default pointer and background bitmap on the wheel would confirm nothing changed.